When a push message finishes, the widget handles its completion codes the wrong way round. A navigate result cancels the message, and a cancel result starts navigation. Code 3005 should start navigation for the current push message and 3006 should cancel it, so users' choices are honoured.

In PushMsgState's message handler, case 3005 is commented as the cancel completion and calls cancelCurrentPushMsg(). Case 3006 is the navigation completion and calls onCurrentPushMsgNavi(). Both then call refreshWidget(false). The sender of these codes probably uses 3005 for navigate and 3006 for cancel, so the two branches are crossed. A user who accepts navigation gets a cancelled message, and the reverse. I will swap the actions and the comments on the two cases. I will leave the codes themselves alone because the producer probably depends on them. The refreshWidget(false) call stays on both paths, and the timeout case and default are untouched.

I should still check where 3005 and 3006 are sent, and whether they are named constants anywhere, to confirm which meaning each one carries. A test should send each code and check that PushMsgManager gets onCurrentPushMsgNavi for 3005 and cancelCurrentPushMsg for 3006, and that each code triggers only that one call.